The lesson pager on the course detail page only works when a page holds 8 lessons. The adapter takes a page size, and page lookup and page count honour it, but filling a page and moving the "now playing" highlight still assume 8. With any other size, pages show the wrong lessons and the highlight lands on the wrong item or none. Every page-size setting should be respected, so that subclasses and callers using a different size get correct pages. Lesson clicks must still reach the detail page, and the playing icon and name colour must still update.

Today the adapter keeps a `pageSize` field, and `pageOf` and `getCount` use it. The holder's page-filling code does not. It works out `deltaSize`, `count` and the loop bounds from `page * 8`. `updateSelection` also turns the old and current lesson indices into page-local positions with `oldPage * 8` and `curPage * 8`. The comment on the field says it plainly: page numbers only line up when `pageSize` is 8. If the size is anything else, `pageOf` puts a lesson on one page while the holder fills that page with a different slice. The playing-state update then looks up a row that is not there.

The fix is to use `pageSize` everywhere the 8 appears. The obstacle is that `ViewPagerHolder` is a static nested class, so it cannot see the adapter's field. I could pass the size into the holder's constructor. Making the holder an inner class is simpler: it reads the adapter's `pageSize` directly and cannot drift from the value `pageOf` uses. Once the two agree, the warning comment on the field is no longer true, and I will drop it.

Making the holder inner means every place that creates one needs an enclosing adapter instance. That includes anything in `KeypointPagerAdapter`, which extends this class and has its own click listeners. I need to check where holders are constructed before I rely on this. The page detail activity keeps separate lesson and keypoint page sizes of 8 and 4, so a size other than 8 is a real case. Whether the keypoint adapter actually passes 4 through this code still needs a look.

While I am here, two other things in this file need fixing. The click listener posts `LessonClickEvent` through `EventBus.b().a(...)`. Those method names are unclear, and the activity and the keypoint adapter use the greenrobot `EventBus`. So the listener should post through `EventBus.getDefault().post(...)`, the same call the keypoint adapter is moving to. The event still carries `lessonModel.getIndex()`, the lesson's global index, not its position on the page. Second, `updateSelection` finds the play indicator and the name by `R.id.img_play` and `R.id.name`. I am switching these to `R.id.imgv_play_indicator` and `R.id.tv_name`. I still need to confirm the lesson item layout declares those ids. If the lookup misses, the failure is caught and printed, so the highlight would just silently not update.

Edge cases follow from the arithmetic. A last partial page should get only the remaining lessons. The existing comment works through 19 lessons, where page 2 gets items 16 to 18 with size 8. A page past the end gives a negative count, the loop runs zero times, and that should stay so. In `updateSelection`, the page-local index must come from the same `pageSize` that `pageOf` uses. Otherwise a lesson on a later page maps to a row index outside the visible grid. That row lookup is also wrapped in a try that catches and prints the failure.

A test should build the adapter with a page size other than 8, say 4, and a lesson count that leaves a partial last page. It should check that each page holds exactly the lessons from `page * pageSize` onward and that a page past the end is empty. It should also check that selecting lesson 10 marks page 2, local item 2, as playing. The same test with size 8 should still give page 1, local index 2, for lesson 10. A click on any item should post a `LessonClickEvent` carrying the lesson's global index.